EquipInstHelper.getManyByKeys carries its own copy of the "values for many key rows" lookup, and near-identical copies live in the site and cable helpers. They differ only in the view, the id column and the user-defined-attribute table. Any fix or behaviour change has to be repeated in each place, and the copies can drift apart. Equipment lookups should behave exactly like the other object types: case-insensitive column names, ATTR_VALUE resolved from the attribute settings when an attribute id is given, a row of nulls for unmatched keys, and the same error for unknown field names.

Right now getManyByKeys in EquipInstHelper sets the connection and validates each requested column, case-insensitively, against getColumnNames(getTableName()). ATTR_VALUE is special-cased to a.ATTR_VALUE when valAttrInstId > 0. For each key row it runs one select against EQUIPVIEW aliased e. When an attribute id is given, it left-outer-joins EQUIP_ATTR_SETTINGS on EQUIP_INST_ID and VAL_ATTR_INST_ID. It returns the first matching row, or an array of nulls sized to returnColumns. An unknown name throws NonfatalMTException with NO_SUCH_FORM_FIELD. SiteInstHelper repeats this almost word for word. CableInstHelper has a static variant that CablePairHelper also uses.

PortHelper already has a static manyByKeys that takes the helper, the connection, the table, the id column and the attribute table. So I'll make the equipment method a one-line delegation to it, passing "EQUIPVIEW", "EQUIP_INST_ID" and "EQUIP_ATTR_SETTINGS". The site, cable and cable-pair helpers move onto it the same way, and CableInstHelper's static copy goes. I prefer this to keeping CableInstHelper's version as the shared one: PortHelper's takes the table explicitly, which equipment needs because it queries EQUIPVIEW by name. The shared version takes conn, so the explicit setConnectionJDBC call can go, though I should confirm it sets the connection itself. I also need to check whether it validates columns against the table it is given or against the helper's getTableName(), since the current equipment code mixes the two. Once the local column method is gone, the Arrays and List imports here may be unused, which needs a look.

A test should pin several things: a matched key row returns its values in returnColumns order, and an unmatched one returns nulls of the right length. Mixed-case column names should resolve. ATTR_VALUE should come from the attribute join only when valAttrInstId > 0, and an unknown column should still raise NO_SUCH_FORM_FIELD. Composite keys should be ANDed in keyColumns order.